Several screens launch the player insights screen by its class name written as a string. If that class is renamed or moved, nothing catches it before runtime, and the failure only appears when a user taps insights. The launch should be tied to the class itself, so the compiler verifies it.

Today, when the current user's isValidDevice equals 1, UserProfileActivityKt builds an empty Intent. It then calls setClassName with the activity and the literal "com.norvirex.norvirex.insights.PlayerInsighsActivity", adds pro_from_tag and playerId, and starts it. The same string-based pattern repeats in the refer-and-earn screen, the association main activity, the player stats dialog, the commentary and summary fragments, the news feed and the go-pro A/B screen. Because the target exists only as text, a rename or a package move breaks navigation without any compile error. The odd spelling "Insighs" makes a typo-level mismatch easy to miss.

My fix is to import PlayerInsighsActivity and use the Intent(context, Class) constructor at every call site. The extras, their keys and the isValidDevice guard all stay exactly as they are. I considered a shared launcher helper, but direct class references are the smallest change that still gets compile-time checking. A test should confirm that the started intent's component resolves to PlayerInsighsActivity and that it still carries playerId and pro_from_tag.